MysteriousReelDetailFragment can only be built by passing a Technique, so Android cannot recreate it after rotation or process death and the app crashes. The fragment should survive recreation and restore its technique from saved state, while existing callers can still pass a Technique directly.

Right now the fragment's only constructor takes the Technique as a property parameter. The framework needs a public no-argument constructor to re-instantiate a fragment from saved state, so recreation fails. The class comment already says the technique is saved under "mTechnique" and read back in onViewCreated. That restore path only works if the fragment can first be constructed without arguments.

I'll make the primary constructor parameterless and turn mTechnique into a lateinit property. A secondary constructor will take a Technique and assign it, so existing call sites keep compiling. The other route is a newInstance factory with a Bundle. That would mean changing every caller, and the save/restore through "mTechnique" probably already exists. One edge case: any code that reads mTechnique before onViewCreated restores it would throw on a recreated instance, so that order needs a look. A test should recreate the fragment, for example through FragmentScenario, and assert the technique is restored.